Several places pass bare magic numbers to Android APIs. Examples are the mode argument to getSharedPreferences and repeat counts on animations. A reader has to know or look up what 0 or -1 means. The calls should read as what they mean, with no change in behaviour, so the code is easier to follow and review.

In SpyResultActivity, both branches open preferences with a literal 0. One branch opens "wangs" and reads "shul"; the other opens "wang" and reads "shuliang". The 0 is MODE_PRIVATE, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. The constant's value is 0, so the file mode, file names and keys stay exactly as before, and the values read back do not change. The same cleanup applies to MainActivity's "WANG" file, where an explanatory comment can then drop the "Mode 0" note. It also applies to the -1 repeat counts in AnimationUtils, which become Animation.INFINITE, and to the WIFI_STATUS == 1 check against WIFI_STATUS_SECURITY.

I'm not fixing the mismatched "wangs"/"wang" key pairs or the defaults here. That would change behaviour, and this is purely a readability pass. The only tests worth having confirm the constants equal the old literals. A quick check that the result screen still shows the stored counts is enough.